The "more" menu popup in SkinReportActivity is built through a popup library whose API is reached only through one-letter names: b.c(this), several overloaded .a(...) calls and pop.b(). Nobody can tell what each call does, which calls set the view, dismiss listener, focusability or background dimming, or what dismisses the menu. The popup should keep its current look and behaviour but be written against the library's readable API, so it can be maintained and the dependency can be updated.

Today the activity imports com.example.zhouwei.library.b and chains b.c(this).a(moreContentView).a(OnDismissListener).a(false).a(0.7f).a().a(it, 0, 0). From the arguments I can infer the meaning of each step: a builder bound to the activity, the content view, a dismiss listener that hides the navigation bar again through mImmersionBar, a boolean that is probably focusability, a 0.7 float that is probably the background dim alpha, a build step, and a show anchored at the clicked view with zero offsets. The four menu actions (collect, history, delete, share) each call pop.b(), which I take to be dismiss. The names are unclear, and that is the whole problem: the overloads of a(...) can only be told apart by their arguments.

I plan to switch to CustomPopWindow.PopupWindowBuilder with setView, setOnDissmissListener, setFocusable(false), setBgDarkAlpha(0.7f), create() and showAsDropDown(it, 0, 0), and to replace each pop.b() with pop.dissmiss(). Those misspellings are the library's real method names, so I keep them as they are. I keep the same order and the same values so the behaviour stays identical. The risk is mapping an overload to the wrong call, for example if a(false) were not focusability. Before I finish I need to check the library's builder signatures.

The import change probably needs a matching dependency or module update in the build files, and other screens that use the same library probably need the same treatment. Tests are unlikely to exist for this UI. I will check by hand that the menu opens below the anchor, that the background dims, that the nav bar hides again on dismiss, and that each action closes the popup before it runs.